The student-course evaluation test currently waits only for a learn_situations row to show up in the stub server's store. It does not wait for the app to finish handling the submit. That leaves the test timing-sensitive. The test should instead wait until the page confirms the submission to the user, then check what was stored.

Right now, after the confirm button is clicked, the test loops in driver.runUntil until the learn_situations table is non-empty. It then reads the single row and asserts studentID, courseScheduleID, star, teacherComment and that fileVoice contains a file_url. The server writing the row does not mean the app has received the response and finished its own handling. The test can move on, and the driver can later be torn down while the request's reply is still being processed. That probably leaks into later tests.

I'll wait on what the user actually sees: the latest toast, read through Robolectric's ShadowToast, reading "提交成功". This follows the same pattern used elsewhere, where a success toast is awaited ("添加成功"). The row assertions stay the same, since by the time the toast shows, the row is stored. The test still pins the stored fields. It now also ties completion to the app's own success feedback.